The database helper class is spelled DBOpenHleper, which is a typo. It is confusing to read, awkward to search for, and easy to mistype. It should be renamed to DBOpenHelper everywhere it is used, in both app code and tests, with no change in behaviour.

In this test file, DBOpenHleper appears in two places: the import from acr.browser.barebones.databases, and the local variable in myVideosShowTheirListsWhenTheDatabaseFails. That variable takes its value from the getDbHelper method of DemoApplication. The class is used this way throughout the project, in activities, fragments, JsCallbackHandler and several test classes. A rename is therefore all-or-nothing. The class file and its constructor need renaming, and so do the return type of getDbHelper and every import and declaration of it. Any reference I miss will break the build.

I am renaming the type only and not touching field names such as dbOpenHleper in JsCallbackHandler. That keeps the change a pure type rename with the smallest possible footprint. The field can be cleaned up separately. I still need to check whether the database file name or anything stored depends on the class name. If it does, renaming could orphan existing data. No new test is needed. The existing tests, including DataLayerTest, which constructs the helper directly, should compile and pass once their references are renamed.